Opening the share-holding screen crashes. ShareHoldingFragment's view model factory is declared but never assigned, so creating the view model in onViewCreated throws UninitializedPropertyAccessException. The fragment should get its factory the same way the app's other fragments do, so the screen opens normally with its view model attached.

Right now ShareHoldingFragment declares mViewModelFactory as a lateinit ViewModelProvider.Factory, but nothing ever sets it. The doc comment on the field says it must be assigned before onViewCreated, and onViewCreated calls createViewModel straight away. That call is also the only place that assigns shareHoldingViewModel, so the fragment fails as soon as its view exists.

I could build a factory by hand inside the fragment, but the other fragments get theirs through field injection. EventsFragment, TwentyQuestionFragment and the new DefaultSettingFragment, MarginCalculatorFragment and PayInFragment all mark the factory @Inject. So I'll annotate this field with @Inject and import javax.inject.Inject. The field is already public, which field injection needs. EventsFragment's field had to lose its private modifier for the same reason.

The annotation only helps if something actually injects this fragment. I still need to check that BaseFragment, or the DI setup, performs injection for ShareHoldingFragment before onViewCreated runs. While I'm here, I'll replace setView(this) with Kotlin property assignment, which should behave the same as long as the view model exposes a settable view. I'll also give the companion object explicit braces, which is only cosmetic. A test should open the fragment and check three things: no exception is thrown, shareHoldingViewModel is assigned, and the view model's view is the fragment.